The request callbacks, including the one that fetches the current user's info, extend a base type with unreadable single-letter names. Its failure and success hooks are both just called a(), and the response body is read through a field named a. That makes the code hard to follow and easy to get wrong. The callbacks should use the xUtils HTTP callback API under its real names, and their behaviour should stay the same.

UserInfoCallback extends com.b.a.c.a.d<String> and overrides two methods that are both named a. They differ only by parameter type. One takes a com.b.a.b.b and a String and shows the http_failure toast. The other takes a com.b.a.c.h<String>, logs the body from its field a, and parses that body as JSON, checking status == 1. Nothing in those names says which hook is the failure path and which is the success path. The same pattern runs through AvatarUploadCallback, UpcomingAlarmCallback, DeleteAlarmCallback, ReportCallback, ClosePhoneCallCallback and probably others. So I'm switching all of them to the xUtils names together rather than adding a wrapper layer over the unclear base: com.lidroid.xutils.http.callback.RequestCallBack, with onFailure(HttpException, String), onSuccess(ResponseInfo<String>) reading .result, and onStart() in place of b().

For this class the bodies stay the same. Only the imports, the supertype, the method signatures and arg0.a → arg0.result change. Any remaining reference to the old types would break the build, so whatever constructs these callbacks and hands them to the HTTP client still needs a look. A test should confirm that a failure shows the http_failure toast, and that a success response with status 1 is parsed as before. It should also confirm that a response with a different status is still ignored.